The tab pager adapter is hard to read and maintain. It calls fragment, fragment-manager and transaction methods through single-letter names whose meaning is unclear. It also casts to the library's internal BackStackRecord and FragmentManagerImpl types and reads their fields directly. The tab fragments are moving to the standard androidx Fragment, so the adapter should use only the public fragment API. Its behaviour must not change: existing fragments are reused by tag, pages are attached and detached, the primary page gets the menu and user-visible hints, and pending work runs immediately when an update finishes.

Today the adapter does the right things in terms nobody can read. In instantiateItem it lazily opens a transaction with fragmentManager.a(), looks up a fragment by its "android:switcher:<viewId>:<position>" tag with a(name), and re-attaches it with a(fragment) if it exists. Otherwise it creates a new one and adds it by casting the transaction to BackStackRecord and calling a four-argument a(...) whose last argument is 1. The g(false)/h(false) pair on non-primary fragments, b(fragment) in destroyItem and z() in isViewFromObject are just as opaque. From the comments and the call sites, these are setMenuVisibility, setUserVisibleHint, detach and getView.

The worst part is finishUpdate. It reimplements the execution of a transaction by hand. It checks record.i and throws "This transaction is already being added to the back stack". It reaches into FragmentManagerImpl fields q, x, A and B, and calls c, g, o and e on the manager. That ties the adapter to one library build's private layout. It cannot work once the fragments extend the public androidx Fragment, as HideList and UnHide_Apps_Activity now do with onCreateView, onViewCreated and getContext.

I want each call to map onto its public counterpart: beginTransaction, findFragmentByTag, attach, add(containerId, fragment, tag), detach, setMenuVisibility, setUserVisibleHint and getView. I'll then remove the BackStackRecord and FragmentManagerImpl imports. The cast for add goes away because the public three-argument add already means "add with this tag", which is probably what the trailing 1 encoded. For finishUpdate, I could keep a hand-rolled loop through some other internal entry point, but that just swaps one fragile dependency for another. commitNowAllowingStateLoss is the public way to run a transaction synchronously without the state-loss check. That matches the old code, which never checked saved state. It also rejects transactions added to the back stack, which covers the record.i guard.

One subtle difference needs care. The old code skipped execution entirely when manager.q was null or manager.x was set, probably "no host" or "destroyed", yet still cleared currentTransaction. With commitNowAllowingStateLoss I am relying on the fragment library's own handling of a manager that is gone. That may throw instead of silently skipping, so I still need to check whether finishUpdate can be reached after the host is torn down. I keep clearing currentTransaction after the commit so the next update starts fresh, and I'll reword the comment since the "cleared even when skipped" case no longer exists as such.

The comments that mention g, h and z also need rewording to use the real method names. Elsewhere, the other tab fragments and anything else that extends the internal base class or calls the short names probably need the same conversion. The adapter's construction and the fragmentManager passed in should be checked to confirm they supply an androidx FragmentManager.

A test should pin down several things. A second instantiateItem for the same container id and position returns the same fragment instance via the tag instead of creating one. Non-primary pages end with menu visibility and the user-visible hint both false. setPrimaryItem flips the old primary to false and the new one to true. destroyItem followed by finishUpdate detaches the fragment. finishUpdate leaves currentTransaction null so a later instantiateItem opens a new transaction. isViewFromObject is true only for the fragment's own getView().